The header's tab radio group in the WenMingXiaoQuActivity screen is held in a field with a misspelled name, `grop`, so it reads like a typo. Give the field a correctly spelled name so the code is easier to read and search. The screen should behave exactly as it does today.

The activity keeps the header's RadioGroup, looked up from `R.id.main_tabs_container`, in a private field called `grop`. It binds an OnCheckedChangeListener to it that switches on the checked id. The name is simply a misspelling. It makes the field hard to find when searching for "group" and looks careless next to `rb_left` and `rb_right`. I'm renaming it to `group`. I'm keeping the type and the `findViewById` lookup, and I'm not adding an extra prefix, because the fields around it don't use one consistently.

The field is private, so any references can only be inside this class. I need to update the declaration, the assignment and the `setOnCheckedChangeListener` call, and I should check the rest of the file for other uses of `grop`. The listener's own parameter is already called `radioGroup`, so nothing shadows the new name. Behaviour stays the same. A compile is the main check, plus a quick look that switching tabs still changes the channel.